Several getters in the UML graph builder store a value in a local variable only to return it on the very next line. This happens in the presentation-model getters, in the color-scheme selection for print mode versus normal mode, and in the data-model accessor. The same pattern shows up in the show-changes action. It adds noise and draws inspection warnings. These methods should return their values directly, and behavior, return types and the print-mode scheme choice must stay exactly as they are.

Right now getGraphPresentationModel casts super's result to DiagramPresentationModel and holds it in a local before returning it. getPresentationModel does the same with that getter's result. The scheme method picks the default-named scheme in print mode and the global scheme otherwise, each going through a temporary. getDataModel unwraps the DiagramDataModelWrapper into a raw-typed DiagramDataModel local before returning it. None of these locals is read again, so each is a redundant variable, and returning the expression directly gives identical semantics.

I'm inlining each one instead of suppressing the inspection, because the locals add nothing, not even a debugging hook worth keeping. The print-mode comment and the if/else stay as they are, so the rule that export does not depend on the user's scheme remains obvious. In getDataModel, inlining also drops the raw-typed local, so the wildcard-typed return comes straight from getModel(). That raw local probably also drew an unchecked warning. Evaluation order and casts don't change, so there are no new edge cases. In the show-changes action I apply the same cleanup to the change-list name and the getChangeList lookup, and I keep the null fallback when no VCS is active. Existing tests should be enough. If anything is worth pinning down, it is that print mode still yields the default scheme.